The smart-home cloud's plain response type is called ApiResponse2. That name says nothing about what it is, and it is easy to confuse with the generic ApiResponse. Give it a name that says it is the smart-home cloud's answer, so code using it reads clearly. Behaviour must stay the same.

Today ApiResponse2 extends ApiResponse<Object>. Its doc comment describes it as the smart-home cloud's plain answer, where errCode 0 means success. TimeZoneFragment takes it in onTimeZoneUpdated and only closes the page when errCode is 0. The name gives no hint of that meaning, so I'll rename the class to SmartHomeResponse and move it within app.core. I'd rather rename it than add a subclass or an alias, because keeping two names for the same answer would only add more confusion. The toString prefix changes to the new name, so any logs or tests that match that text have to be updated.

This is a pure type rename. In this fragment only the import and the parameter type change. I'll leave the parameter name apiResponse2 alone to keep the edit small. The ApiService and SmartHomeApiClient return types have to change too. So do PlugTimerFragment and every subclass: AppVersionResponse, StatusResponse, AddTimerResponse, TimerResponse, FirmwareResponse, and the others. Gson deserialization probably doesn't depend on the class name, since the fields come from ApiResponse. A compile of the whole project plus a check that errCode handling is unchanged should be enough.